The click listeners in the view binding classes name the parameter of doClick inconsistently: v, p0 or clicked, depending on the file. Readers have to stop and work out that these all mean the same thing. Every listener should use one clear, descriptive name, with no change in behaviour.

In ClubActivity_ViewBinding, the four DebouncingOnClickListener overrides call createdByClicked, settings, membersClicked and postsClicked. Each declares its doClick parameter as v and never reads it. Other binding classes use p0 or clicked for the same parameter. None of the bodies touch the parameter, so the only cost is readability and a mixed style across the codebase. I will rename it to clickedView everywhere, because it says what the argument is. Dropping the name is not possible, since Java requires a named parameter in an override.

The rename is purely local. The method signature types stay the same and the target calls stay the same. Overriding and debouncing are untouched, so there is no behavioural edge case. The other files need the same rename, and a search for any leftover doClick(View v), p0 or clicked would probably catch stragglers. A test only needs to confirm that each click still invokes its target method once.